Several activities that extend PermissionActivity have private helpers named showPermissionRationale or openAppSettings that only bind views, build tab pages or load content. They have nothing to do with permissions, so readers are misled and the names are confusing next to the base class's permission handling. The names should say what each helper actually does.

In this activity, onCreate sets the adapter on viewPager and then calls showPermissionRationale. That method does nothing with permissions. It adds SentSharingFragment and ReceivedRewardFragment to fragments, and the matching titles to titles. The comment before the call says these lists must be filled before pagerAdapter.notifyDataSetChanged and setupWithViewPager. The name points a reader toward PermissionActivity's rationale flow, which is wrong, and it probably invites someone to move or skip the call as though it were permission UI. I am renaming it addTabPages, the same name ShouYIMingXiActivity's tab-building helper gets.

This is a rename only. The call stays where it is, so it still runs before notifyDataSetChanged and setupWithViewPager, and the order of fragments and titles does not change. The other activities get the same treatment: initViews for view binding, loadBottomText for ProductDetailsActivity's fetch. The method is private, so only its own call site has to change. There is no new behaviour to test. The check is that the project compiles and that the two tabs still appear, in the same order and with the same labels.